The splash open ad almost never appears once the remote "rate_splash_open_ads" value is above 1. Launches are supposed to be counted so the ad shows on every Nth launch, but the counter never moves. The splash ad should honour the configured rate.

Today CourseSplashActivity reads the stored count, adds one, and tests it against rateOpenAdsSplash. It writes the new count back with SettingManager.setCountSplashOpenAds only inside the branch that shows the ad. With a rate of 3 and a fresh store, count is 1, the modulo check fails, and nothing is saved. The next launch computes 1 again, so the multiple of 3 is never reached. Only a rate of 1 works. The fix is to save the incremented count before the check, on every pass, whichever branch runs. I would rather do that than reset the counter when the ad shows, because the modulo already handles the cycle. I also update the comment that says the count is saved only in the show branch.

One edge case: when the rate is 0 or negative, or openAdsManager is null on a multiple, the count is still stored and simply keeps growing, which is harmless. The in-app open-ad counter in BaseAppFragmentActivity has the same save-only-on-show pattern, so I am giving it the same fix. A test should set the rate to 3 and run three splash passes. It should check that the stored count reads 1, 2 and 3, and that the ad is requested only on the third pass.